Two things go wrong on the My Orders screen. After the screen is rotated, or the activity is otherwise recreated, switching to another tab, such as the one holding cancelled orders, shows a list without that tab's orders, so a cancelled lesson with its time and coach disappears. Separately, a student who has not signed up sees their course sign-up order listed first. Once they pay for the course and pull to refresh, that list should drop the course order and show the remaining booked lesson as an ordinary unpaid lesson, with coach and training ground. Both need to work and stay covered by tests.

The order jobs tests already cover the orders screen built fresh: MyOrderActivity with its sliding tabs, a ViewPager of MyOrderFragment pages, and a sign-up-orders view for students who have not yet enrolled. Nothing exercises the screen after it is recreated, and nothing checks what the sign-up list does once the course is paid. Those are the two gaps I want to close, and I expect each new check to expose a real fault that I fix in the UI code.

For rotation, the likely cause is how the pager and the fragment manager share fragments. On recreation the support fragment manager restores the old MyOrderFragment instances. If the adapter builds new ones instead of reusing the restored ones, or a restored fragment loses the state that says which order status it lists, the visible tab shows the wrong data or none. I still need to read the adapter and how MyOrderFragment gets its status, probably from its arguments, before settling on a fix. A fix that keeps the status in the fragment's arguments and lets the pager reuse restored fragments seems better than suppressing recreation in the manifest, because the latter only hides the problem.

For the sign-up case, the list probably keeps treating lessons as part of the sign-up flow because it decides its mode from user state that is read once, or not updated when payment succeeds. After PayResultActivity reports success, a refresh has to use the new state. The course order should go, and the lesson should render with the normal lesson row: payment status, coach name and training ground. I need to check what PayResultActivity updates on success and where the sign-up list reads that flag.

The rotation test logs in, books a lesson for tomorrow at 10:00, cancels it through OrderLogic.cancelOrder, then builds MyOrderActivity with Robolectric's ActivityController, calls setup, then recreate. It clicks the tab at index 2 in the sliding tabs strip. It then takes whichever MyOrderFragment currently has the user-visible hint, because after recreation I cannot assume fragment order in the manager. It asserts that the visible rows contain "已取消", "10:00 - 11:00" and "李教练". Picking the fragment by visibility matters. Looking it up by index could find a stale instance and either pass wrongly or fail for the wrong reason.

The existing sign-up test goes on from the state it already checks, two items with the course first. It starts PayResultActivity with extra_pay_result set to PAY_SUCCCESS, sets the list refreshing, and waits until refreshing stops and the item count is exactly 1. After a short settle, the rows must include "未支付", "王教练" and "南山训练场". Waiting on both conditions together avoids reading the list mid-refresh. The list variable becomes final so the lambda can capture it. New imports are needed for ListView, Robolectric, ActivityController and PayResultActivity.